Suspend-lambda classes across the app import the coroutine and Kotlin runtime types from a scatter of ad-hoc packages. The names for Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons differ from file to file. They should all resolve to the real Kotlin and kotlinx.coroutines types so the code compiles against the actual runtime and stays consistent.

Right now this class in package uabd, which works with LoadingViewModel, pulls Continuation from continuations, Unit from core, Function2 from functions, CoroutineScope from scopes, and CoroutineSingletons from app.coroutine.continuation. The sibling classes use yet other placeholder packages for the same types: continuation, base, scope, support, runtime, ktx, unit, app.lang. The types are the same but their packages are inconsistent, so these lambdas probably don't line up with the real coroutine machinery they are invoked through.

I'll repoint each import at its canonical home. Continuation goes to kotlin.coroutines, Unit to kotlin, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. I'm not creating shim types in each placeholder package, because that would keep the inconsistency alive. SuspendLambda2, Intrinsics and the app's own imports stay as they are, since they aren't part of this cleanup. The check that matters is that the module compiles and each lambda's invoke still returns Unit.